The challenge submit flow is out of step with the reworked challenge details screen and its view model. The reload it does before branching, the launch of the host screen, and the closed-challenge celebration all need to keep working as before against the updated screen and view model.

Today submitChallenge calls model.loadContent(notify = true) before reading model.challenge?.status, launches ObletixHostActivity through obletixLauncher, and builds CelebrationData with named arguments. The activity and view model are being reworked: loadContent now takes forceFromNetwork, the activity's launcher is probably now resultLauncher, and the fields become internal so extension functions in other files can reach them. The comment says the reload exists so the branch sees the current status, so I pass forceFromNetwork = true. A cached read could show a stale Open while the challenge is really Closed.

For CelebrationData I switch to positional arguments, as the sibling loadContentAndCelebrate does. The named parameters probably no longer match. I still need to check that the constructor order really is image, title, message, success, because positional mistakes between Int resources would compile silently. A test should pin down two things. With a Closed status after reload, a celebration with success false is posted. With an open status, the host intent is launched carrying "extra_challenge".